The Robolectric tests in the rewards package each use their own copies of the shared chores: posting JSON to the stub server as another device would, reading the current profile ID, opening home from the launcher, and checking whether a view shows some text. Other test packages, such as the sync log tests, carry near-identical copies again. These copies drift apart and make new tests harder to write. The wanted outcome is one common set of these helpers, used the same way by every test.

Right now the package-private Home class in rewards has post, which always puts "api/" in front of the name it is given, plus profileId, openHome and shows. BadgesTest and the introducer test call these through Home. SyncLogTest does the same through Notify, and it also rebuilds the open-home sequence inline in openSyncLog: it drains the started activities, creates AnimatedLoginActivity from the launch intent, then sets up MainActivity. SignedInMember already exists and already offers signIn, await and follow, so I will move these generic helpers there. Home keeps only what is about rewards: earn, coins, inRow, and its own follow for now.

The moved post will take the full path. Because of that, every caller now writes "api/Profile/…" or "api/ActivityTrackingController/…" itself. This makes the helper a plain poster that works for any route on the server, not only ones under api/. In the introducer test this means introducedBy, the SaveActivityProfile call and the GetIntroducerAgentCode call, and openCodeForm switches to SignedInMember.openHome. The same prefix change applies to earn and coins in Home, to the GetProfileBadges checks in BadgesTest, and to the GetAppSettings poll in SyncLogTest. The easy mistake is a call that loses its "api/" prefix, so I'll search for every old call site. Nothing about what the tests check should change. They should still pass with the same assertions, and that is the proof that the helpers behave the same as before.